Creating the map fragment from a configuration bundles some options wrongly. The location mode is stored as a float. The compass and scale-bar flags are only stored when the draw-location option is set, and they can crash if unset. Every option should round-trip faithfully into the fragment's arguments.

When HwMapFragment builds its arguments bundle from the configuration, it stores getLocationMode() with putFloat under "map_location_mode". The reader of that key most likely expects an int, so the value is probably lost or comes back as a default. The compass and scale-bar blocks both check getDrawLocation() != null but then read getEnableCompass() and getEnableScaleBar(). So if draw-location is set and the compass flag is null, putBoolean auto-unboxes null and throws. If draw-location is null, both flags are silently dropped.

I'm keeping the fix small. I write location mode with putInt, and make each null check guard the same getter it reads. I'm not refactoring the duplicated zoom-level block, because it is harmless. I should check that the fragment's onCreate reads "map_location_mode" with getInt. A test should set each option independently, including null compass or scale bar with non-null draw-location, and assert the resulting bundle keys and types.